SystemMessageItem, the system-message row on the home list, extends and overrides FlexibleAdapter types and methods whose names are unclear: a_2, b_2, d_2, RecyclerView.w, a(), b() and i_(). The code is hard to read, and it is hard to tell which library callbacks it actually overrides. The item should be written against FlexibleAdapter's ordinary public API (AbstractFlexibleItem, FlexibleAdapter, IFlexible, FlexibleViewHolder, RecyclerView.ViewHolder), like the other list items. Nothing the user sees should change: same layout, same title/content/delete handling, and the same "dd/MM HH:mm" send-time display.

Today SystemMessageItem extends eu.davidea.flexibleadapter.a.a_2. It overrides a(...) to cast the holder to SystemMessageViewHolder and call bindItemViewHolder, b(...) to call newViewHolder, and i_() to return R.layout.item_main_cy_sys. Its SystemMessageViewHolder extends eu.davidea.a.d_2 and takes a b_2 adapter. The adapter types are also spelled b_2<a.d_2> in newViewHolder and bindItemViewHolder. These names are unclear. They probably do not match what the FlexibleAdapter library exposes, so the @Override annotations either fail to compile or give no real check. A reader also cannot tell that a() is the bind callback or that i_() supplies the layout.

I am going to use the library's named API directly. The item extends items.AbstractFlexibleItem and overrides bindViewHolder, createViewHolder and getLayoutRes, with FlexibleAdapter and RecyclerView.ViewHolder in the signatures. The holder extends viewholders.FlexibleViewHolder. I keep the fully qualified spelling already used in the file instead of adding imports, so the change stays a one-for-one rename of types and method names. The other item classes, DashboardHeaderItem, ExpandableSubItem and OrderHeaderItem, get the same treatment in the same pass. That includes the interface methods filter, getHeader/setHeader, shouldNotifyChange and isExpanded/setExpanded where those classes implement them, and the setHidden/setSelectable calls. I do not want a mix of unclear and real names across the items.

The logic stays untouched. The casts to SystemMessageViewHolder remain. The generic parameter on the helper methods becomes FlexibleAdapter<IFlexible>. The layout resource and the findViewById wiring in the holder constructor stay the same. The documented time behaviour must survive: sendTime is read as epoch millis in the device's default zone and shown as day/month hour:minute. One thing I will check is that the raw FlexibleAdapter in bindViewHolder still passes cleanly into the parameterized bindItemViewHolder. That should only produce an unchecked warning, not an error. I also still need to look at any callers that used the old method names on these items, for example an adapter setup calling a() or i_(), and at the other files not yet converted.

A test should confirm that the module compiles with every @Override resolving. It should check that createViewHolder returns a SystemMessageViewHolder and that getLayoutRes returns R.layout.item_main_cy_sys. It should also bind a message sent on 5 March at 14:07 local time and expect "05/03 14:07" in the date view.